Several public lookup methods in DataGetCom have parameter names and Javadoc that no longer describe what callers actually pass. Both getEntryBasicApprovalData overloads still talk about an input form code, input form version code, step code and user code. getDocmFolder still calls its argument a bulletin/publication class. The values flowing through are a pattern number, target process definition and version codes, a target activity code, and a user code. The misleading names invite callers to pass the wrong values. The names and documentation should match what is passed, and behaviour should stay exactly as it is.

Today the single-key getEntryBasicApprovalData takes a String and a long and hands both straight to dao.selectEntryBasicApprovalData. The five-argument overload passes its String, long, String, String, String to the DAO in the same order. getDocmFolder passes its one String to startPackIF.getDocmFolderInclusion, and returns an empty ArrayList on an early path. None of these methods reads or transforms the values. They just forward them. So the names are only labels, and right now the labels are wrong. The Javadoc says "入力フォームコード", "ステップコード", "公開対象区分", and the callers and downstream lookups work in terms of a pattern number, process definitions, activities and a user.

The cause is probably that these methods were written against an older key scheme, and the meaning of the arguments moved while the signatures kept their names. Anyone reading DataGetCom today would reasonably build an input form code and pass it in, and the lookup would quietly come back empty or wrong. The same drift is happening in TagCom. There, getCompanyListTag and getOrganizationListTag call their first argument currentDate and document it as 基準日. What they forward to getCompany and getOrgn, next to a separately computed workDate, is a user code. I'm renaming those to userCd in the same pass so the two layers agree.

I'm doing this as a pure rename rather than adding new, correctly named methods and deprecating the old ones. Java parameter names are not part of a method's signature. Renaming them changes no overload resolution, no binary compatibility and no caller, so there is nothing to deprecate. Wrapper methods would only give two doors to the same lookup and keep the stale names alive. I'm also not reordering or retyping anything. The long history number stays in second position, and the DAO calls keep their exact argument order.

The five-argument overload needs care. Its positions three to five are relabelled from input form version code, step code and user code to target process definition code, process definition version code and target activity code. That changes what each slot is documented to mean, not just how it is spelled. Before settling the names I still need to check the DAO's selectEntryBasicApprovalData and every caller of this overload, to confirm they really supply those three values in that order. If any caller still passes a user code in the last slot, that is a real mismatch that the new name exposes. It is not something to paper over with the rename. The same check applies to getDocmFolderInclusion: I want to confirm it treats its argument as a user code.

Beyond DataGetCom and TagCom, I should search for other places that pass a date-like value into the TagCom methods or a bulletin class into getDocmFolder. Those would be the callers relying on the old reading. The DAO interface's own parameter names and Javadoc probably deserve the same treatment, so the naming is consistent all the way down.

Since behaviour doesn't change, a test should pin down the forwarding. With a stub DAO, each getEntryBasicApprovalData overload should pass its arguments through unchanged and in order. With a stub cooperation object, getDocmFolder should forward the user code and still return an empty list on its early-return path.